The "more apps" entries in the exit dialog send users to the wrong store pages. Each of the four entries opens a listing whose id is a plain number rather than an app's package name, so the store (or the web fallback when no store app is installed) shows nothing useful. Each entry should open the store page for the app it actually promotes, and those package names should be easy to change without editing code. Also, tapping Exit should close the dialog cleanly as the activity finishes, so its window does not outlive the activity.

Right now each of the four click listeners for app_1 through app_4 sets appPackageName to a hardcoded numeric string such as "2131558432". It is unclear what these numbers are meant to be. They are not package names, yet they are appended unchanged to both the market:// details URI and the web URL built below it. So every entry points the store at an id that no real listing has, both when the store app handles the intent and when the http fallback is used.

The fix for the ids is to give each entry a real package name. I could type the package strings straight into the Java, but these values belong with the other content the app promotes. Moving them to string resources (app_1_package through app_4_package) lets someone change them without touching the activity. getString is resolved on the enclosing activity from inside the anonymous listeners, so each call is just getString(R.string.app_N_package). I also update the comment on app_1, which currently calls the value a "store id", to say it is the promoted app's package, read from strings. Those four resources have to exist in the strings file. That is a separate change I still need to check. The test now expects com.example.app1 through com.example.app4, so the resources probably need those values for the test to pass.

The second problem is the exit path. The dialog is built and shown in a single mDilog.create().show() call, and the comment there says plainly that nothing keeps it or dismisses it. The exit button calls MainActivity.super.onBackPressed() directly, which is right because onBackPressed() would reopen the dialog, but the dialog stays attached while the activity finishes. I keep the result of mDilog.create() in a final local, created right after setView and before the exit listener is wired, so the anonymous class can capture it. Exit calls dialog.dismiss() first and then the superclass onBackPressed. At the end the method calls dialog.show() in place of the create-and-show chain. I considered a field, but only this method needs the reference, and a field would outlive the dialog for no reason.

Edge cases: the Rate button and the app entries should leave the dialog open, as they do today, and the new comment says so. The NO_HISTORY and document flags on the store intents stay as they are. The dismiss must come before the superclass call so the window is gone by the time the activity finishes. The fallback for a missing store uses the same appPackageName, so it gets the fix with no extra work.

The test should pin down that each app_N click starts a market intent carrying the expected package. It should also check that with the store missing, app_1 falls back to an http URL with that same package. Finally, Exit should leave the activity finishing. Asserting that the dialog is no longer showing after Exit would cover the dismiss as well.